The full-size region cut from the cabinet texture is called `mainPanel`, a generic name. The level map screen draws with it, so the name says nothing about its use. It should be renamed for what it shows, so callers read clearly at a glance.

Panels.load() cuts several regions from Textures.cabinet. The first spans x 0 to 400 and y 0 to 723, and it is stored in `mainPanel`. The level map screen builds its map node from that region. Across the project, generic names are being replaced with names that describe use. The grid regions are moving from coordinate names like gridA100x200 to names like level1 and reward2, and this field should follow. I am renaming the field to `levelMap` rather than adding an alias, because two public static names for one region would invite drift. The Javadoc on load() uses the field as its coordinate example, so it has to name the new field.

Every reader of `Panels.mainPanel` must switch to `Panels.levelMap`. LevelMapScreen now reads it. Anything else that uses the old name does not need a grep, because the compiler will catch stale references anyway. The region bounds and the other panels stay exactly as they are. A check only needs to confirm that after load() `levelMap` is non-null and spans 400 by 723 from the origin.